Each time the directory screen rebinds its content, for example after a refresh, the image slider gets yet another page-change listener. The stacked listeners make auto-scroll reschedule several times and toggle pull-to-refresh repeatedly. The slider should react exactly once per state change, however many times the screen is rebound.

The bind path notifies sectionsAdapter and then unconditionally calls sliderPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. On a drag (SCROLL_STATE_DRAGGING) that callback stops auto-scroll and disables pull-to-refresh. On any other state it reschedules auto-scroll 6 s out and restores refresh to refreshEnabled. Because the bind runs more than once and each run registers again, one state change fires N copies. Auto-scroll then gets rescheduled N times, and the callbacks probably pile up over the fragment's life.

The fix is to register only on the first bind. I could keep a separate boolean, but autoScroller.callback already marks the first bind, since it is still null until it is assigned later in this same method. So I guard the registration with autoScroller.callback == null and say in the comment that the check must stay before that assignment. I still need to confirm that the assignment comes after the registration, and that a recreated view also gets a fresh autoScroller. Otherwise a new pager would never get its listener. A test should bind twice, then drag and settle, and assert that auto-scroll is scheduled once and the refresh state toggles once.